The list screen's composables no longer build against the project's current layout helpers. Several references point at holder names and types that either don't exist under those names any more or return the wrong type for where they are used. Examples are the row and box measure policies, the fill-width, fill-size and height modifiers, the composable-lambda factory, the animated-visibility host and the header's top inset. The list box and header box also need their alignments to be defined. I want the screen to compile and lay out as it does today, with each call resolving to the helper that actually exists.

Right now ListScreenComponents builds its context rows, the list box with its lazy column, the map column and the header by calling a set of holders: WeightModifier for fillMaxWidth, height and a fill modifier, PolicyFactory.boxMeasurePolicy typed as Bundle, BoxMeasurePolicy.rowMeasurePolicy typed as Placeables, ComposableLambdaCreator for composable lambdas, and ButtonHost.animatedVisibility for the map area. The header's top padding comes from WindowInsetsHolder and InsetsPadding. These names and declared types no longer match what the project provides, so the file can't compile. Even where a call resolves, the local variable types are wrong, for example a measure policy held as a Bundle.

The fix is to point every call at the holder that really exists and to type each local by what that holder returns. The sizing helpers all move to ModifierSizing, which the file already uses for materialize. So fillMaxWidth, height and FILL_MAX_SIZE come from one place, and the list modifier's trailing then() gets the fill-size constant. The row and box measure policies become LayoutMeasurePolicy. The box policies come from RowPolicies.rowMeasurePolicy, still with the alignment and the false flag, and the row policy keeps BoxMeasurePolicy.rowMeasurePolicy but under the new type. The vertical alignment local becomes VerticalAlign, which matches what ToggleListAlignments declares for its row alignment. Composable lambdas come from ComposableLambdas, and the result is held as ComposableBlock. The text-style default and body style take the types the holders really have. For the body style that type is dm8, and for the visibility call the host is h54.b with u31.a as the receiver. Both names are unclear, but they are what resolves, and I keep the argument list and masks (1572870, 30) unchanged.

I am keeping the call shapes. The code around these calls is laid out for the composer's slot order. The comment on the non-short-circuit | in listContentChanged makes that explicit. Rewriting the calls into some other form would risk changing the order of changed() calls or remembered slots, so I only swap the targets and types.

Two references in this file need support elsewhere. toggleBoxAlignment and headerBoxAlignment are used by the box policies but aren't declared in ToggleListAlignments yet. They have to be added there wrapped for the policy call, with Box's default TopStart since nothing else gives a value. ListHost.lazyColumn also needs a real host. Its call passes nulls and false for the middle slots plus a mask, so it should fall back to rememberLazyListState() and zero content padding and leave the other slots at LazyColumn's defaults.

The header inset is the part that needs the most care. The existing comment says the top padding follows the status bar inset. The value I can resolve now goes through Caches.densityCache, and its padding comes from DensityResolver.resolve(ConfigurationLocal.current(...).density, ...).top(), with the end mask 13 kept. Whether that still yields the status bar inset, and not some other top value, still needs a look before I trust the comment.

A test should pin down a few things. The file compiles. The list box and header box lay out at top-start. The lazy column gets a remembered state and no padding when none is passed. The map area shows and hides as canShowMap changes across recompositions. The header's top padding equals the status bar height on a device that has one.